UploadListActivity no longer fits the shared activity base class or the AutoDispose Kotlin extension naming that the other screens are moving to. The base class now expects the layout resource to be supplied differently, and the `autoDisposable` extension is being replaced project-wide. The upload list screen should build and behave exactly as before, with its layout and lifecycle-scoped subscriptions unchanged.

Today the activity keeps a private `layoutId` field holding `R.layout.activity_upload_list` and returns it from an overridden `getLayoutId()`. BaseActivity is probably switching to an abstract `layoutId` property, which the sibling activities are also adopting. If so, the old override no longer matches, and the private field would clash by name with the inherited member. I will drop both and override `layoutId` with a getter that returns the resource id. I use a getter instead of a stored initializer because the sibling activities override `layoutId` the same way. A getter also costs nothing, since the value is a constant.

Both subscriptions use `autoDisposable(scopeProvider)`. One is the completable built from `uploadViewModel.data.toFlowable()` through `ignoreElements()`. The other watches `networkMonitor.obNetAvailableChange`. I switch the import and both call sites to `autoDispose`, which takes the same scope provider, so disposal timing should stay as it is. A check should confirm that the screen still inflates the upload list layout, and that both streams stop when the scope ends.